The rebate list screen loads its data in a background task, which fills the list adapter's backing data while the background work is still running. The adapter's data should change only on the UI thread, just before the list is refreshed. That avoids the list view seeing an item count that does not match its adapter, which can crash or corrupt the display.

Right now RebateListTask builds a dataMap for each entry it parses in doInBackground and appends it straight to itemArr, the list behind simpleAdapter. Only later, in onPostExecute, does it call notifyDataSetChanged. So the adapter's data changes off the main thread, and the ListView is told about it afterwards. If the list lays out or scrolls in that gap, it can see a count different from the last one it was notified of. Android treats that as a fatal inconsistency.

The fix is to give the task its own rows list. doInBackground appends to rows, and onPostExecute does itemArr.addAll(rows) right before notifyDataSetChanged, so both happen on the UI thread. I considered publishing rows one at a time through onProgressUpdate. I'm not doing that because it changes the refresh pattern, and one batch is enough. The addAll runs whatever the response code is, which matches the existing unconditional refresh, so partially parsed rows still appear as they do now. Because rows is a per-instance field, each execution starts with an empty list. A test should check that itemArr stays unchanged until onPostExecute, and then contains every parsed row.